When a user invites someone to a team, the share sheet offers only the messaging and social options. It should also let them bring up the team's QR code. Choosing it should close the sheet and show the QR popup on the team screen beneath, labelled with the team's name.

Right now the team test opens the team detail, taps invite, checks that the invite URL carries the group_id, and then just shows the ShareActivity. Nothing checks that the team's QR code can be reached from there. In ShareActivity I'm adding a QR option, visible only when shareType is 1. Tapping it sends SHOW_TEAM_QRCODE_POPUP through EventCenter and finishes. The team detail screen stays underneath and is probably what listens for that event and opens its qrPopup. I'd rather use the event than have the share screen draw the QR code itself, because the detail screen already owns that popup.

The test should tap share_area_qrcode and check that the share activity is finishing. It should then read qrPopup from the detail activity by reflection and check that it is showing and that myinfo_popup_tv_name reads "飞鹰队". The test taps invite and then the QR option back to back. App.click now resets ClickUtil's lastClickTime, so the second tap isn't dropped as a double-click.